Every call to EqualSpacingItemDecoration passes a bare integer such as 0 or 2 to choose the spacing mode. A reader cannot tell which number means horizontal or grid without opening the class. Call sites should state the layout they want in readable, self-explaining form.

Right now this view holder sets up a horizontal LinearLayoutManager and then adds EqualSpacingItemDecoration(5, 0). The 0 presumably selects horizontal spacing, but nothing at the call site says so. The same pattern shows up elsewhere: TabPriceDropAlert and another horizontal list pass 0, and WaitDiscountFragment passes 2 alongside a GridLayoutManager with 2 columns. That 2 is easy to mistake for the column count rather than a mode. I will refer to named constants on the decoration, HORIZONTAL and GRID, and keep the spacing arguments exactly as they are. Another route would be to infer the mode from the layout manager, but that changes behaviour, and this pass only aims to make intent visible.

The constants have to keep the integer values the decoration already switches on. Otherwise spacing quietly shifts. I need to check that inside the class before swapping call sites, and I need to search the project for any remaining literal uses. A test should pin each constant's value and check that offsets for the horizontal and grid modes are unchanged.